The request model for creating an HD wallet is named CreateHdWalletReques, with the final "t" missing. The typo spreads into the service interface, DataManager and WriteMnemonicPresenter, where it makes the code harder to read and search. Fix the spelling everywhere without changing the JSON sent to the server.

Right now WriteMnemonicPresenter.createHdWallet builds a CreateHdWalletReques, sets the name and extended public key, and passes it through DataManager.createHdWallet to AdWiseService's POST to wallets/hd. The misspelled class name appears in imports, parameter types and parameter names across these files. Renaming the class means moving its file, since a public Java class has to match its file name. Every import and use also has to be updated at the same time, or compilation breaks. I am also shortening the clumsy parameter names createHdWalletReques to request in DataManager and the service.

The serialized body should stay the same. The model's own comment says the SerializedName keys fix the JSON field names, and renaming the class does not touch field names at all. Gson serializes by field, not by class name, so the wire format stays stable. Other references, such as tests or reflection-based config, still need a search before I rely on a clean build. A test should build a request through both constructors and check that the JSON keys are name and extended_public_key.